The plan titles model only exposes the existing plan titles, such as the felix and America's Choice unlimited titles. The server now also sends a disclaimer, a button label, help text and a heading with the plan titles. These are dropped on parsing, so the plan screen cannot show them. The model should carry all four and make them readable.

PlanTitles extends CommonPage and maps JSON keys through @SerializedName. It has fields and getters for titles like americaChoicePlanUnlimitedTitle and felixTitle, but nothing for the "disclaimer", "buttonLabel", "helpText" and "heading" keys. Gson skips keys that have no matching field, so the values are lost with no error. I will add four String fields with those exact key names and plain getters, in the same style as the class's existing members. I keep the fields public like the ones around them rather than changing the class's conventions. I should check that CommonPage does not already declare a field with any of these key names, because two fields with the same serialized name make Gson fail.

A missing key simply leaves its field null. Callers have to allow for that, since older responses will not send these keys. Other models are gaining fields in the same way, so this fits the wider response update. A test should parse a payload that has all four keys and assert each getter returns its value. It should also parse a payload without them and assert each getter returns null.